The preference helper in PluginPrefs names several accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2 and putString2. That makes the API confusing and inconsistent with the other accessors in the class. Callers should be able to use plain names (getBoolean, putBoolean, putInt, putString) that read like SharedPreferences itself. Behaviour must stay exactly the same.

PluginPrefs wraps a private SharedPreferences file keyed by KEY_SP. Most methods have plain names, and at least the getString accessor that returns with an empty-string default looks that way. Four of them carry a trailing "2" for no clear reason. Each of those four opens the same preferences file and either reads with the caller's default or writes through edit().apply(). The suffix adds nothing, and it makes the class awkward to use. I will rename them to getBoolean, putBoolean, putInt and putString and leave their bodies untouched, so the asynchronous apply() semantics, and the comment explaining that an in-process read right after a put still sees the new value, stay the same.

I will not keep the old names as deprecated delegates. That would double the surface for no benefit. The risk is a clash: if the class already has an overload with a matching signature, for example a putString(String, String) elsewhere, the rename won't compile. I need to check the parts of the class I haven't changed. Every call site of the old suffixed names also has to be updated, and I should search the project for them. A simple round-trip test is enough: put a boolean, int and string, then read each back with the new names.